This unsigned-int collection view over an int[] still depends on Kotlin runtime classes: the unsigned box type, the null-check and equality helpers, the array contains helper, the toArray helpers and the mapped-collection marker interface. The rest of the package has its own equivalents of these, and neighbouring classes are being moved onto them. This class should use them too, so it builds without the Kotlin runtime and its elements are the same box type the rest of the code creates and checks for. Behaviour must not change: read-only view, shared storage, same contains rules.

Right now the class imports Intrinsics for checkNotNullParameter and areEqual, UInt for boxing and unboxing (c, b and g), ArraysKt.contains for membership, CollectionToArray for both toArray overloads, and KMappedMarker as a marker on both the collection and its UIntArrayIterator. These are the only outside pieces it needs. Apart from them, the class is plain java.util code over an int[].

The problem is that these classes come from the Kotlin runtime, while the rest of the package uses its own local types for the same jobs. The neighbouring classes make this clear. PointerInputEventData, JsonArraySerializer and StrokeStyle are dropping the same Kotlin imports in favour of xZ.h for null checks, xZ.c for equality and mB in place of DefaultConstructorMarker. In this class I will use xZ.h and xZ.c, WX0 as the unsigned box (same c, b and g methods), ArrayUtil.I for int-array contains, Wr.a and Wr.b for the two toArray forms, and f20 as the marker interface. The short names are unclear, but they are what the rest of the package calls. I should confirm that each one has the signature I'm relying on.

I could instead keep the Kotlin runtime on the classpath and leave this file alone. That would split the code base, and the type checks would break. contains and containsAllElements decide membership with an instanceof test on the box type. If other code boxes values with WX0 while this class still checks for UInt, every lookup would return false and nothing would fail loudly. So the box type has to be the one the rest of the code produces, and swapping every use together is the only consistent fix.

Behaviour has to stay exactly as it is. contains returns false for anything that isn't the box type, including a plain Integer. containsAllElements returns true for an empty collection and false as soon as an element is the wrong type or missing. equalsStorage only accepts another UIntArrayCollection and compares the arrays through the equality helper. If that helper behaves like a null-safe Object.equals, two views over different arrays with the same contents stay unequal, as they are now. I need to check that xZ.c matches areEqual on that point. The iterator still reads the shared array, so writes during iteration still show through, and it still throws NoSuchElementException with the index as its message when it runs past the end. checkStorage still only null-checks and returns the same array.

The doc comments mention UInt and Intrinsics.areEqual by name, so they should name the new types to stay accurate. The other files in the package need the same swap. I should also search for any remaining kotlin.* imports that still refer to these helpers, so the package doesn't end up using both sets.

Tests should pin down the following. contains is true for a boxed value that is in the array, false for an absent one, and false for an Integer with a matching value. containsAll is true for an empty argument and false when any element is not the box type. toArray with no argument and with a supplied array both return the boxed elements in order. A null argument to the constructor or containsAll is rejected with the given parameter name. equals holds between two views over the same array. Iterating past the end throws with the index as the message, and a write through the storage during iteration is seen. Every mutator still throws.